On first launch the app waits a while for an interstitial ad before moving on to the language screen. If the ad arrives only after that wait has ended, it is still shown, and it can open a loading dialog over a user who has already reached the language screen. This happens whether the ad comes from the first ad unit or from the fallback unit that loads after the first one fails. A late ad should be dropped quietly: no loading dialog and no full-screen ad once the wait is over. A test should cover both paths.

In MainActivity the interstitial load callback's onAdLoaded runs whenever the SDK delivers an ad. Unless the terms Start button has set privacy_start_clicked, it opens a loading dialog and then shows the ad. showLoadedInterAd works the same way: it may open the loading dialog and shows the ad after 200 ms, setting adLoaded just before show. Neither path asks whether the wait is still going. There is probably already a timedOut flag that the wait sets when it gives up and sends the user on. The load callbacks never read it, so an ad that arrives after that point is shown anyway.

The fix is to return early when timedOut is set, in onAdLoaded and at the top of showLoadedInterAd. The check has to sit at both entry points. The first unit's success comes in through onAdLoaded. The fallback after a failure probably reaches the screen through showLoadedInterAd. Guarding only one of them would leave the other path open. The check goes before the privacy_start_clicked branch so the loading dialog is skipped too, not only the show call.

I considered other ways of handling a late ad. One is to cancel the pending load when the wait ends, but InterstitialAd.load gives no handle to cancel. Another is to keep the late ad and show it at a later moment, but the user has moved on and an ad appearing then would be jarring. A flag check where the ad arrives is the smallest change. It also matches how the wait already ends. I am not certain whether the wait can end inside the 200 ms gap between the guard and the delayed show. That still needs a look, but this change does not try to cover it.

For the test I need control over when loads finish. I plan to shadow InterstitialAd.load so that it only records each callback, keyed by the last path segment of the ad unit id. The test can then look up the first and second units by name and answer them after the wait has run out. The fake InterstitialAd overrides show to count calls, and its callback setters do nothing. The test sets up a first run with termsncondonce false and languageOnce true. It starts the activity, idles the main looper 21 seconds, and checks that langLay is visible, so the wait is definitely over. It then covers two cases in a loop. In one, the first unit loads late. In the other, the first unit fails with a no-fill error and the second unit loads. After another two seconds of idling, to cover the 200 ms delay, it asserts that show was never called.

The two cases share one counter and one static map of callbacks. In the second iteration the map entries are replaced by the new activity's loads, so looking them up still hits the current activity. The counter must stay at zero through both cases, which is the behaviour I want to hold.